In VerticalCarouselStyle, two setter parameter names misdescribe what callers pass. setSpaceBetweenViews takes a dp value but calls it a pixel count. setChildSizeRation takes a 0–1 ratio but calls it a percentage. Anyone reading the signature can pass the wrong units, so the names should match the real semantics.

Right now setSpaceBetweenViews names its argument spaceInPixel. The body multiplies it by dip and rounds it, and the comment says 10 gives 10 * dip pixels. So the value is density-independent, and the name invites callers to pass raw pixels, which would come out scaled a second time. setChildSizeRation calls its argument parentPerCent, but it rejects anything above 1 or below 0, so it is a fraction, not a percentage. A caller passing 50 gets false and the current ratio stays as it is.

I'll rename the parameters to spaceInDp and childSizeRatio. The behaviour, the bounds and the return values stay exactly as they are. I'm not fixing the "Ration" typo in the method name, because callers use that name. Parameter names aren't part of Java call sites, so nothing else needs to change. The existing behaviour is worth pinning in tests: 0 and 1 are accepted, values just outside the range return false, and the dp value is scaled by dip.